The synthetic view accessors for the profile settings screen declare a property for every view id in activity_profile_settings, including guidelines, background views, divider lines and labels that ProfileSettingsActivity never touches. The settings screen's accessor file has the same problem. The extra declarations make the files hard to review and tie them to layout ids nobody reads. Some names, such as guideline_left, also appear in both packages. Each file should declare only the properties its activity actually reads, with their current types and lookups unchanged, so the accessor set matches real usage.

Right now the file declares an Activity extension property for each id in the profile settings layout, each one resolving through findViewById on every read and typed as the layout declares it. That includes vg_content, guideline_left, guideline_right, iv_icon, tv_country, v_background and the divider views v_line_email, v_line_notifications, v_line_remove and v_line_version. As far as I can tell, ProfileSettingsActivity reads none of these. The file-level unused suppression hides that, so dead accessors pile up without warning. Every accessor also references an R.id constant, which means renaming or dropping a purely decorative view in the layout would break compilation here for no reason.

I'm trimming the file down to the properties the activity reads, such as iv_email_icon, sp_countries, tv_email, tv_version, v_line_phone and bt_main. Each survivor keeps exactly its current type and lookup. I'm doing the same pass over the settings screen's file, driven by what SettingsActivity reads. I'm not moving to view binding or another access mechanism because that would mean rewriting both activities. This step only narrows declarations and leaves call sites alone. I'm also rewording the header comment so it says the file covers only the ids the activity reads, which keeps the next person from re-adding the full set.

The risk is removing something that is still referenced. Before deleting I still need to grep for every dropped name across the project, not just the one activity. Any other Activity that wildcard-imports this synthetic package would also lose these properties. Overlapping names like guideline_left probably never caused an ambiguity, but trimming makes a clash from two wildcard imports less likely. The check that matters is that the project compiles with both activities resolving every accessor they use. A quick launch of each screen should confirm the views still resolve to the same types.